The circle seek bar's thumb is drawn in the wrong place when the view is first measured, and it is also placed wrongly when the angle is exactly 90 degrees. The thumb should sit on the ring at the correct position in both cases, matching the current progress.

In onMeasure, syncAngle runs before updateRadius. Syncing the angle probably recomputes the thumb position using the radius, so on first layout it uses a stale or zero radius. The thumb then lands off the ring until something triggers a recalculation. The fix is to compute the radius first and then sync the angle. I'm keeping both calls in onMeasure rather than moving them to another lifecycle hook, since that is where the size becomes known.

The x-coordinate helper handles angle ranges with strict comparisons: angle > 0 && angle < 90, then angle > 90 && angle < 180. Exactly 90 matches neither branch and falls through to whatever the code after the if-chain returns. Since the 90–180 branch uses the same formula as the 0–90 one, changing it to angle >= 90 covers the gap. The other boundaries, such as 0 and 180, should still get a look. A test should check that the thumb is on the ring right after the first measure, and that progress mapping to 90 degrees puts the thumb on the circle.